The task dispatcher in the map tasks code still relies on the Mapbox plugin's generic camera animator class and on the old camera controller location. The project now has its own non-generic camera animator and its own camera controller type, and the camera plugin's animator list and callbacks expect these. The dispatcher should check, cast and register animators, and build animator callbacks, against the project's own camera types, so that registration and listener attachment work with what the rest of the camera stack now uses.

Today the task that registers camera animators walks the `animators` collection and logs "All animators must be CameraAnimator's to be registered!" through `MapboxLogger.logE` when an element is not a `CameraAnimator<*>`, which is the generic class from `com.mapbox.maps.plugin.animation.animator`. If every element passes, it casts each one and adds them to `cameraPlugin.animators`. Kind 2 casts `arg` to `CameraController` from `app.mapbox.camera` to build an `AnimatorCallback`, and then calls `i(callback)` on `target` cast to the same generic animator. Once the camera plugin and the callback work with the project's own animator and controller types, these checks and casts point at the wrong classes. Probably every animator would then fail the type check and be rejected, or the cast would throw.

I plan to repoint the imports to `animators.CameraAnimator` and `camera.CameraController` and to drop the star projection, because the new animator is not generic. I am not going to keep the Mapbox class alongside it. Mixing the two would split the type check, and `cameraPlugin.animators` probably holds only the new type. The early-return guard and the comment about the cast not failing both still hold with the new type. `AnimatorCallback` is constructed with a `CameraController`, so I need to confirm that it now takes the new controller. I also need to confirm that the new animator still exposes `i` with a compatible parameter.

Other call sites that build these tasks, and the plugin's `animators` field type, need a look as well. A test should check that kind 1 registers a list of the new animators. It should also check that the error is logged and nothing is added when any element is another `ValueAnimator`. Finally, it should check that kind 2 attaches a callback to the target animator.